Once the diagnostics dialog has been opened, its shared state keeps running after the dialog is closed or leaves the screen, and nothing shuts it down. The work it started should stop whenever the dialog is dismissed or removed from composition, so it does not keep going in the background.

Right now `DiagnosticsDialog` uses a `LaunchedEffect` keyed on `visible`. It calls `state.start(meshService)` when the dialog becomes visible, but it has no path that stops that state. Closing the dialog only restarts the effect with `visible` false, which does nothing. If the composable leaves composition altogether, nothing cleans up either. Whatever `start` kicks off probably keeps running indefinitely.

I'll switch to a `DisposableEffect` on the same key and call `state.stop()` in `onDispose`. That cleanup runs both when `visible` changes and when the dialog is disposed, so it covers close and teardown in one place. Stop also runs after a non-visible pass, so `stop()` has to tolerate being called when nothing is running. I still need to check that, or add `stop` to the shared state class if it doesn't exist yet, and make sure start can follow stop cleanly. A test should open, close and reopen the dialog, and remove it while open, and confirm start and stop are paired each time.